When an ad is started before the YuMe SDK is initialized, completion gets reported twice. When showing the ad throws, completion is never reported, so playback can stall waiting for an ad that won't come. Each attempt should report completion exactly once.

Right now, if `initialized` is false, the method notifies the pre-roll or mid-roll fragment with AD_COMPLETED / "requested" and calls `requestAd()`. It then falls through into the try block anyway, so a second completion can follow. The existing comment already admits this. Returning `r` (still false) right after `requestAd()` ends that path after its one report. I prefer this to wrapping the try in an else, because it keeps the not-initialized case self-contained.

The opposite gap is in the catch blocks. A `YuMeException` is swallowed silently, and a generic `Exception` only prints a stack trace. In both cases the caller gets false and nothing tells the fragment to move on. I'll call `a(...)` with PREROLL, AD_COMPLETED and NONE in both. That probably surfaces as the same "requested" completion, though the name `a` is unclear and its routing still needs a look, including how it handles a mid-roll `adPosition`. A test should check that the not-initialized path and a throwing SDK call each produce exactly one completion notification.